In the ASCII table list, rows for characters without an HTML entity name sometimes show a named entity such as "&amp;" that belongs to another character. This happens after scrolling, when a row is reused. Those rows should show an empty name instead, so the table doesn't give wrong entity names.

In onBindViewHolder, AsciiTableAdapter always sets the numeric entity, "&#" plus the number plus ";", and always sets the description. The htmlNameView is written only when TextUtils.isEmpty(htmlName) is false. The RecyclerView reuses holders, so a view that last showed a named entity like "&amp;" keeps that text when it is bound to an item whose name is null or "". The fault is the missing else branch. Every view that bind touches has to be written on every bind, or stale text leaks through.

I'll add an else that sets the text to "", and update the comment to say why. Null and "" both go through the same branch through isEmpty. Hiding the view instead would be a bigger change to the row layout. A test should bind a row with a name and then bind the same holder to a nameless item. It should assert that htmlNameView ends up empty, and that named rows still read "&name;".